Resource paths and display text in the fishing game's canvas and in the boat class are built with long chains of StringBuffer append calls ending in toString. They are hard to read and easy to get wrong, and they hide simple patterns such as "/fish" followed by an index and ".png". I want them written as ordinary string concatenation so the code reads naturally. The game must behave exactly as before: every image name loaded and every string drawn or shown in dialogs must stay character for character the same.

Today every dynamic string in the canvas is assembled by hand. Image names come from chains like new StringBuffer().append("/map").append(i).append(".png").toString(). The end-of-stage summary is built by reassigning str to a new buffer for each line it adds. The stage title, the promo page counter and the boat image path in Boat.loadLevel work the same way. None of this is wrong, but it is noisy, and it makes the real content of each name hard to check at a glance.

The fix is to write each one with the + operator, and to use += for the summary text the way the accumulation already reads. Java compiles string + into StringBuilder or StringBuffer appends anyway, so the output should be the same; this is probably a J2ME target, where the compiler emits StringBuffer. I thought about adding a helper that takes a prefix and an index, since many of these calls share that shape. But the forms vary: two indices, a computed offset, a fixed "2.png" suffix, a value looked up in bgIndex. A helper would need several overloads and would hide the path text from anyone searching for a file name. Plain concatenation keeps each file name readable where it is used.

The real risk is precedence, because + means both addition and concatenation. Where the old code appended an expression like this.boatIndex - 4, this.boatIndex - 6, i + 1 or this.stageLevel + 1, the new expression needs parentheses so the arithmetic happens before the join. Without them, "/diverinfo" + this.boatIndex - 4 does not even compile, and "/tip" + i + 1 would quietly give "/tip01.png" instead of "/tip1.png". The opposite case is wanted in "/boatInfo" + i + j and "/diverinfo" + i + j: the string on the left makes both indices join as digits, which is what the old empty append("") between them was doing. So the empty string can go. The same holds for "/boat" + gameMode + level in Boat. The promo counter starts with a number, so this.promoIndex + 1 adds first even without the parentheses, and then joins with " / " and the literal 1, giving "1 / 1" as before.

I also checked the types. The fish type is a byte, and bgIndex entries are probably small numeric values. StringBuffer.append widens a byte to int, and string concatenation also prints a byte in decimal, so the names match. If bgIndex turns out to hold chars, append(char) and + char both add the character itself, so that still matches.

Beyond the canvas, Boat.loadLevel gets the same treatment. Nothing else has to change: no signatures move, ErrorLogger.loadImage and ErrorLogger.drawString get the same String values, and the summary dialog still receives the same text with the same line breaks.

A test should pin the exact strings. For example, boatInfo with i=1 and j=0 gives "/boatInfo10.png". The shop path with boatIndex 5 gives "/diverinfo12.png", not "/diverinfo52.png". toolInfo with boatIndex 7 gives "/toolInfo1.png". The tip loop gives "/tip1.png" through "/tip7.png". The stage banner for stageLevel 0 reads "第1关". The results text for a passed and a failed stage, including the extra lines when currentStage is 10, should match the old output exactly. In practice, loading each stage, opening the shop pages and showing the results dialog without a missing-image error covers most of this.